When a newer start supersedes a bot start just before the engine starts, the abandoned start leaves its wallet connection and relay pool open. A start that does finish reports the bot as not running. Superseded starts should release what they opened, and a finished start should report that it is running.

Right now BotStarter checks `generation != BotController.generation` after it builds the LightningEngine. If the generations differ, it logs "start superseded before engine start" and returns. By then it has already opened `wallet` and `relayPool`, and neither gets closed. BotController may also still point at this run's wallet, so a later abort or refresh could act on a connection nobody owns. On the normal path, the code sets `BotController.running = false` right after installing the engine, while the state update sets `isRunning = true`. The flag therefore contradicts the state. Other code probably reads `running` when it decides between describeRunning and describeStatus, or when it checks whether a run is live.

In the superseded branch, I clear `BotController.walletSession` only if it is still identical to `wallet`. A newer run may already have put its own session there, and I must not drop that one. Then I close the wallet and stop the relay pool. Each call is wrapped so that one failure cannot block the other. On the success path, `running` becomes true. A test should start twice in a row and check that the first start closes its wallet and pool and leaves the second run's session untouched. It should also check that a completed start leaves `running` true.